The back handler for the root screen takes two state parameters whose names say the wrong thing. `familiarOpener` actually carries the current thread id, and `parentRoute` is the form opener. Readers misjudge what back does, especially when leaving an import. The parameter names should match what callers pass in.

`rootBackAction` takes a `MutableState<String?>` called `familiarOpener` and a `MutableState<Route?>` called `parentRoute`. On `Route.NearImport` it cancels the chat import against `context.cacheDir` and hands the first state to `importLeft`. `importLeft` uses it as a thread id: on an ARRIVAL opener it goes through `toChat`, which opens that thread or the thread list. On every other route, back sets the route to `formParent` of the second state, which is the form opener. So the names are simply wrong. I'm renaming them to `currentThreadId` and `formOpener`, which match what `Root` already passes and fit the `threadId` name that `importLeft` and `toChat` are being renamed to use.

This is a pure rename. The order of the parameters, their types and the branching stay exactly the same, so callers passing arguments by position don't change. I still need to check for any named-argument call sites. No behaviour changes, so the existing back-navigation tests are enough. It would still be worth a test pinning that back from NearImport with an ARRIVAL opener lands on the current chat, and otherwise on ChatsSettings.